The speech-scene code, like several other game classes, is full of compiler and IDE warnings: an import that is never needed, local variables that only alias a field or are computed and never read, and casts that change nothing. The noise hides real warnings and makes the drawing and script-handling paths harder to read. I want this class cleaned up so it builds without these warnings, matching the same tidy-up going on in the other classes, while the scene behaves exactly as before: same drawing, same text parsing, same wait timing.

Right now, in the two layer-drawing loops, the code sets opval_x, opval_y and opval_z through Applet.script, then copies Applet.script into a local ScriptEngine named script just to set opval_scale_x and opval_scale_y to 100. That local is the only reason the ScriptEngine import exists. If I write both scale assignments straight to Applet.script, the import should become unused. Before I drop it I need to search the class for any other ScriptEngine reference.

In the speech-window branch there is a block that computes depth from cameraView.z and move_z, and when depth is non-zero computes balloon_x. Nothing reads balloon_x. The balloon is drawn at Graph.lcd_cw and Graph.lcd_h-130 no matter what, so the whole block is dead and can go. There is one edge case. That block dereferences cameraView with no null check, while the nearby code guards with cameraView!=null. So today, a speech window shown with a null cameraView would throw there. Once the block is gone it won't. That difference only affects a crash path and no drawing result, but I want it stated rather than hidden.

The casts need more care than the locals, because a cast can truncate. CurCharaByIine and CurFaceByIine wrap data[...]&0xFF in (int). The & with an int literal already yields an int in 0..255, so that cast is pure noise. elem_id_total is assigned (short)buf[elem_pos]. Reading a byte into a short or wider field sign-extends the same way with or without the cast, so the count stays the same, negatives included. I'll confirm the field's declared type so the plain assignment still compiles. The case 45 line, waitTime+=(short)p1, is the one that could change behaviour. If p1 is an int wider than 16 bits and waitTime is an int, dropping the cast changes the sum. If p1 is already a short, or waitTime is a short so the compound assignment narrows anyway, it's identical. I have to check the declared types of p1 and waitTime before I remove that cast, and keep it if they allow a difference.

I'm not taking the other route of putting @SuppressWarnings on the class or turning the warnings off. That would keep the dead depth math and the alias around, and the other classes in this sweep are being fixed at the source: inlining locals such as sub, inviteValue and rand, and dropping (int), (long) and (byte) casts that change no value. This class should follow the same pattern.

Nothing outside this file depends on these changes. The accessor signatures stay public int, and the field and method names are unchanged. The only other thing to do is recompile and confirm that no new warning appears and no "variable might not be used" error turns up in its place.

For tests, I want to pin down behaviour, not structure. Parse element data whose count byte is positive and check that elem_id_total and the array sizes match. Feed a count byte with the high bit set and check the value is unchanged. Run the case 45 opcode with a few p1 values, including large or negative ones, and compare the accumulated waitTime. Check that CurCharaByIine and CurFaceByIine return 0..255 for bytes above 127. After a direct-draw layer pass, check that Applet.script's scale values are 100.